The intelligence screen runs its measurement query on the main thread, which the database layer does not allow, so the screen fails instead of showing loading, results or an error. The work should run in the background, and the screen's state should still update correctly once the callback reports a list or a failure.

Right now the view model subscribes to the combined items and measurements stream without choosing a scheduler. The query therefore runs on whatever thread subscribes, which is probably the main thread, and the measurement query may not run there. I am adding subscribeOn(scheduler) to that subscription so the work moves to a worker thread. The problem is that IntelligenceCallback then runs on that worker thread. It writes viewModel.state with setValue, and LiveData only accepts setValue on the main thread. So in the list branch (kind 0) and the error branch (kind 1), I am switching every write to postValue, which is safe from any thread.

The other option is observeOn to hop back to the main thread before the callback runs. postValue keeps the callback independent of where it is called. One cost is that rapid posts can merge into one, and then only the last state is seen. That seems fine for a state holder. The rule that fewer than 3 measurements keeps the state at loading does not change. I still need to check the default branch that builds statistics, which may also touch LiveData. A test should run the callback off the main thread and confirm that the loading, result and error states all reach the observer.